When opening the product choice screen from an order's detail page, the eye selection is passed as the bare numbers 0, 1 and 2. A comment is needed to explain which is which, and the wish list does the same. The calls should say plainly which eye they mean, so the two screens cannot quietly drift apart or pick the wrong eye.

In OrderDetailFragment, the three SelectEyeDialogFragment callbacks each call ProductsChoiceFragment.getInstance with a literal integer: 2 for both eyes, 0 for left, 1 for right. A comment is there just to decode that mapping. The wish list screen repeats the same literals. The meaning of each number belongs to ProductsChoiceFragment, so named constants there (BOTH, LEFT, RIGHT) are the natural fix. Each caller then says which eye it wants. I'm not reworking the int parameter into an enum, because that would reach further into ProductsChoiceFragment's argument handling than I need to.

The constants have to keep the current values exactly: LEFT is 0, RIGHT is 1, BOTH is 2. Otherwise ProductsChoiceFragment would read the eye wrongly. WishListFragment gets the same swap. Other callers of getInstance probably still need a look. The now-redundant comment can go or be shortened. A test should check that each callback opens ProductsChoiceFragment with the matching constant and that the constants keep those three values.